On the comment details screen, pulling down to refresh does not reliably clear and reload the list. The old rows stay on screen after the backing list is emptied, and the reset only happens when a page comes back exactly full. Refreshing should always show a clean, reloaded list.

When the list is reset, the code calls infos_All.clear() but never tells the adapter. The view keeps rendering stale rows against an emptied data set until some later notify happens. That risks out-of-bounds inconsistencies if the user scrolls in between. This happens in the refresh path right before getCommentListData() and in the response handler that restarts from page 1. So after each clear I want adapter.notifyDataSetChanged(), so the ListView immediately reflects the empty list before new data arrives.

The handler branch that clears and resets page to 1 only runs when infos.size() == pageSize. A partial last page, with fewer items than pageSize, falls through to the else branch, so the restart is skipped. I'm widening it to infos.size() <= pageSize so short pages take the same reset path. I should still check the else branch and whether this can loop requests when the server keeps returning short pages. Tests should pin down that the list empties visibly on refresh, and that a short page triggers the reset.